The boundary fields of CueInterval are called start and end, which reads as if they were plain times, not CueEndpoint objects. Give them clearer names that show they are the points where a cue is entered and exited. CueRangeSet must keep indexing and removing both endpoints exactly as it does now.

CueRangeSet keeps a rangeSet of CueInterval objects and, next to it, a timeIndex TreeSet that holds each interval's two CueEndpoint objects. add puts the first interval from the varargs into rangeSet and both of its endpoints into timeIndex. The filtering removal loop drops a matching interval, takes both of its endpoints out of timeIndex, and reports the interval through bitmapCallback. Both methods read start and end directly. Those names suggest numeric times, but the values are endpoint objects, and that is the confusion I want to clear up. The fields are being renamed to enterPoint and exitPoint, so CueRangeSet has to use the new names.

The only work here is a mechanical rename. Behaviour stays the same: add still uses only cueRangeArr[0], and removal still happens through the iterator. Any other code that reads these fields, such as comparators or lookups over timeIndex, probably needs the same rename and still needs a look. A test should add an interval, check that both endpoints appear in timeIndex, then remove it through the filter and check that both are gone and that the callback fired.